ModelViewA's constructor is harder to read than it should be. The frame's layout params sit in a capitalised variable, Parms, that looks like a type. The image's size is given as a bare -1,-1 that needs a comment to explain. I want it to read in ordinary Android style, in line with the cleanup of the sibling model views, without any change to the layout.

The constructor sets up the design size and builds a FrameLayout.LayoutParams of dp2px(428) by dp2px(598). It applies that with setLayoutParams and then sets CENTER gravity on the same object. Last, it adds a FIT_XY ImageView whose params are built from the raw literals -1,-1. Nothing is broken. The issue is clarity. Parms breaks Java naming convention, and -1 only means MATCH_PARENT if you know the constant's value. The related views are getting the same treatment: ModelViewB drops Parms and llView, and ModelViewWidthA drops params1. ModelViewA should match them.

I rename the variable to params and use FrameLayout.LayoutParams.MATCH_PARENT for both dimensions. I reword the comment so it no longer has to decode the -1. I keep the statements in their current order. That includes gravity being set after setLayoutParams, which the existing comment points out and which is worth a separate look. Both edits are the same at compile time, so behaviour stays identical. A test should pin that the image's layout params are MATCH_PARENT in both directions and that the frame's params equal dp2px of 428 by 598 with CENTER gravity.